The map zoom and camera code refers to an unclear helper, B1_2, from an internal measurement package, and reads the zoom level through a field named r. Camera updates should be built with the public Maps camera factory, and the zoom should be read by its readable name, so the code is understandable and relies on the supported API.

In this listener, mode 0 reads fragment.map.u().r, adds 1.0f, and applies it through B1_2.s only if the result is at most w(). Mode 1 subtracts 1.0f and applies it only if the result is at least x(). Judging by how it is used, B1_2.s builds a zoom-to update and B1_2.m builds a target-plus-zoom update. I will swap these for CameraUpdateFactory.zoomTo and CameraUpdateFactory.newLatLngZoom, and read the zoom as zoom instead of r. The comparisons stay exactly as they are. Here both use inclusive bounds (<= and >=), while the similar ZoomClickListener uses strict ones. I am not changing either, because this task is only about the API names.

Every file that imports B1_2 needs the same swap: the detail, home and volcano fragments, ReportMapActivity, ZoomClickListener, MapSheetClickListener and the AceldatTest. Otherwise the old import stays in some places. The ZoomClickListener doc comment mentions u().r, so it should be updated too. A test should pin down that zooming in applies current zoom plus one when that value is within the max, and that it is refused when it goes beyond the max. It should also check that the center button still gives the expected target and zoom.